When the dialpad's search bottom sheet opens, the code reads the theme's enableEdgeToEdge flag through a hard-coded numeric attribute ID. Any resource renumbering could make it read the wrong attribute. The lookup should resolve that attribute by name so edge-to-edge detection stays correct.

In the click handler, after building the bottom sheet dialog `m_2`, I read the enableEdgeToEdge boolean from the dialog context's theme. I have to read it from the theme myself because, as the comment says, the BottomSheetDialog constructor has already applied it to the sheet, which keeps the value in a private field. The trouble is that `obtainStyledAttributes` is passed the raw literal 2130903484. That integer is a generated resource ID. It can shift whenever resources are added or reordered, and the code would then quietly read some other attribute. It would also fall back to `false` without any sign that something went wrong.

My fix is to refer to the attribute by its symbolic name, `com.example.idialercodesk.R.attr.enableEdgeToEdge`, so the compiler links it to whatever ID the build assigns. I am fully qualifying the name rather than adding an import, probably to avoid clashing with another `R` in this file. That still needs a check. The default of `false`, index 0, and the way `edgeToEdgeEnabled` is used afterward all stay the same. I also need to confirm that this attribute exists in the app's `R`, and not only in a library's, so the reference compiles. A test should open the search sheet under a theme that sets enableEdgeToEdge to true and check that the flag reads true. Under a theme without the flag, it should read false.